The app singleton and its preferences are reached in several inconsistent ways across the code. There are getInstance() calls, companion and holder lookups, and both a preferences and a prefs property. All call sites should use one way to get the instance and its preferences, which makes the code easier to read and change.

In TaskDispatcher, the switch-playlist guide logic reads is_show_switch_play_list_guide through IPTVApp.getInstance().preferences and later writes that flag the same way. Elsewhere the code uses IPTVApp.instance, IPTVApp.InstanceHolder.getInstance(), IPTVApp.IPTVAppCompanion.getInstance(), IPTVApp.instance() and a prefs property, all for the same object. Some Java callers already use IPTVApp.instance. I want every caller to use that static instance field, with prefs as the single preferences accessor, instead of keeping several wrappers alive.

The behaviour must not change. Both the read and the write keep their null checks on the preferences object. That means a missing preferences object still skips the guideAction path, and the flag write is still a no-op in that case. I assume prefs and the old preferences return the same AppPreferences, but that still needs a check before the old accessor goes away. The same swap applies to the dialogs, click handlers and tasks in other files, and the leftover accessors can probably be deleted afterwards. A test should confirm the flag is still written once and read back on a later pass.